Rendering a row in the friends list makes the list ask for a new layout, so simply displaying rows keeps re-triggering layout and redraw. Rows should draw without disturbing the list. Toggling a friend's favourite should still refresh every row's star from that friend's current flag.

In MyfriendListAdapter, favoriButton sets the favori_on or favori_off background on btnFavori and then calls notifyDataSetChanged. favoriButton is probably also used when a row is built in getView. If so, every row bind tells the ListView its data changed, and the ListView requests another layout. That layout binds rows again, so the list never settles and keeps redrawing.

The notification only matters when the data really changes. That happens in the method that handles the favourite toggle, right after it calls favoriButton(friend.active). I'll move notifyDataSetChanged there, after the button refresh, and leave favoriButton as a purely visual helper. In MainActivityTest, after the list is idle, I'll call getView for position 0 directly and assert that the list does not request a layout. The existing row assertions and the click on btnFriendFavori still check that the favourite state updates after a toggle.